The local names in the push-notification service in MyFirebaseMessagingService do not say what they hold. In handleIntent, the extras bundle is called myBundle. The URI that is opened when the user taps the notification is called playStoreLink, even though it holds either the sworld://main fallback or the deepLink extra and never a store link. When the notification is built, the id is a bare n, and the looked-up view id is called icon. Please rename these so each name matches its contents. Behaviour must stay exactly the same.

handleIntent reads the intent's extras into myBundle. It pulls the title, body and deepLink strings out of them. It starts with a URI parsed from "sworld://main" and, when deepLink is non-null and non-empty, swaps in that parsed value. It then passes the result to sendNotification. The variable holding that URI is named playStoreLink, which misleads: nothing about it relates to a store. The parameter on the receiving side is already called deepLinkUri, so the caller and callee use different vocabularies for the same value.

Further down, the random id passed to notificationManager.notify is named n. It comes from rand.nextInt(1000000), and the comment describes it as an id. On SDK 21 and above, getResources().getIdentifier("ic_menu_send", "id", …) returns a view id, and that id is stored in icon. The name suggests a drawable, yet the value is only used with setViewVisibility on contentView, headsUpContentView and bigContentView. I'll use extras, deepLinkUri, notificationId and iconViewId. Matching deepLinkUri to the sendNotification parameter is better than inventing a third name like targetUri, because one name can then be followed across both methods. I considered going further, for example pulling the "sworld://main" fallback into a constant or tidying the indentation inside the iconViewId block. I'm leaving those out so the change stays a pure rename and is easy to review.

All of these are method locals, so nothing outside the two methods refers to them. That includes the notification layouts, the manifest and the server payload. The extras keys ("gcm.notification.title", "gcm.notification.body", "deepLink") stay as they are, since they are external contracts. In the deepLinkUri-named block inside sendNotification, the existing parameter already carries the name I'm choosing for the local in handleIntent. They live in different methods, so there is no shadowing or clash.

Since behaviour must not move, a test should pin down what already happens. An intent with a non-empty deepLink extra should produce a notification whose intent data is that URI. A missing or empty deepLink should fall back to sworld://main. Null extras should post nothing. The ids given to notify should stay within 0 to 999999.